The old DXF-to-Java converter writes wrong door code for generated rooms. The name passed to addDoor is not the door's built name (such as "doorRoomARoomB"). The destination should refer to the target space by its object name (such as roomB), so the generated sources name things consistently.

When Dxf2JavaOLD emits a door, it writes d.toString() as the door's name instead of d.objName. objName is the field the linking loop carefully builds from the original name, the source space's name and the capitalised destination. The toString output is probably not that string, so the generated addDoor call carries a meaningless name. The loop also sets d.sendto to s2.name, the space's display or class name (e.g. "RoomB"). The generated room code probably uses sendto to reference the space instance held in plan, which is declared as a lowercase field like roomB.

I'll emit d.objName directly and set sendto from s2.getObjectName(). Since objName capitalises sendto's first letter, the composed door name stays "doorRoomARoomB" either way. A test should run the converter on the sample plan and check that RoomA.java contains addDoor("doorRoomARoomB", ...) and a reference to plan.roomB. Exit doors, like plan.exit[0] in RoomB.java, should be left as they are.